The class that stores JSON values in SharedPreferences takes a string transformer on its typed getValue and setValue overloads. That transformer is typed as StringTransformer from the unclearly named package e.e.a.a. Nothing else in the code explains this type, and the module probably cannot build against it. Subclasses and callers should be able to pass an ordinary, well-known string-to-string function instead. Stored data and existing behaviour must stay the same. This matters because persistence for things like locally saved consents and settings depends on this class compiling.

Today the four protected transformer overloads share one pattern. Two are getValue, taking a TypeToken or a Class. Two are setValue, also taking a TypeToken or a Class. Each accepts a StringTransformer<String, String> and calls its apply method on the raw string. On read, that string comes from sharedPreferences.getString(key, null). On write, it is the JSON produced by GsonUtils.GSON. The only thing wrong is the type itself. It comes from e.e.a.a, whose origin and meaning are unclear. Related code has the same issue: it imports single-letter types for strings, observables and functions. So I am replacing it with a standard library type that has the same shape, a generic interface with apply(input) returning output.

I am choosing Guava's com.google.common.base.Function over the other candidates. RxJava's io.reactivex.functions.Function is being adopted elsewhere, but its apply throws Exception. That would force checked-exception handling into these DAO methods and into every caller. java.util.function.Function probably needs a newer Android API level than the project targets, so that still needs a check. Guava's Function has a matching generic signature and a plain apply. The method bodies can stay as they are. Only the import and the four parameter types change. The logging, the masked value text and the apply calls remain as they are now.

One edge case needs care. When the key is missing, the transformer receives null, because getString defaults to null. Any transformer implementation has to tolerate that input, just as it must today. I still need to find every subclass or caller that passes a StringTransformer, probably an encrypt/decrypt pair, and retype it to the Guava Function. Tests should cover four things. A value written with an identity transformer should read back equal. Transformers should run before Gson parses on read and after Gson serialises on write. A missing key should reach the transformer as null.